This holder class is hard to read and review. Several constructors and factory methods create an unused empty-list local. The node-lookup method takes a flag called `z` and stores its result in `flag`. The offload-support code keeps the gapless result in variables named after spatial audio. The reference-counting methods carry an unexplained "2" suffix. Please clean this up so the names say what the values mean, dead locals are gone, and the ref-count methods are simply `release()` and `retain()`. Behaviour must not change at all. This is a readability change only.

Today the two single-argument constructors of TypedHolder2, one taking a DefaultFactory for kind 15 and one taking a Parser for kind 16, each declare a local `keys` set to Collections.EMPTY_LIST. The only use of `keys` is to assign it to `secondary`. createPlaylistParser and copy declare the same local and never use it at all, because they just pass the parser into the kind 16 constructor. These locals add nothing. In the constructors I can assign Collections.EMPTY_LIST to `secondary` directly, and in the two factory methods I can drop the line. The existing comment in createPlaylistParser about the empty key list still holds, because the constructor supplies that list.

containsNode checks the primary NodeSet and, unless its boolean argument is set, also checks the secondary one. The javadoc has to explain what `z` means, which is a sign the name is wrong. I'll call the parameter `primaryOnly`, call the local `inPrimary`, and update the javadoc to match. The logic stays the same: return early when primaryOnly is set, otherwise OR in the secondary lookup.

The offload-support branch is the most misleading part. On SDK 33 and above, the value computed from getDirectPlaybackSupport with `(playbackOffloadSupport & 3) == 3` goes into `builder.gaplessSupported`. The comment right there says that both bits set means gapless. Yet the variable is called `offloadSpatialSupported`. In the lower-SDK branch, a flag named `offloadSpatialSupport` is set when `sdkInt > 32 && playbackOffloadSupport == 2`, and it also feeds gaplessSupported. Someone reading this could reasonably think spatial audio is being reported. I'll rename them `gaplessSupported` and `gapless` after the builder field they fill. I considered folding each into the builder assignment, but keeping a named local leaves the bit test readable, so a rename is the smaller and clearer step. I'm leaving the conditions exactly as they are: `& 1` for offload possible, `& 3 == 3` for gapless, and the `== 2` check in the other branch.

release2 and retain2 decrement and increment the AtomicInteger held in `primary`. release runs onRelease when the count reaches zero and reports a failure below zero. retain reports when the count was already at zero. The "2" suffix suggests there is another variant somewhere, which there probably isn't, so I'll rename them to release and retain. This is the only part with reach beyond naming, since both methods are public. Every caller of release2 and retain2 has to be updated, and I still need to search the project to confirm where they are called from. I also need to check that no interface the class implements already declares release() or retain() with a different contract. If one does, the rename would quietly turn these into overrides, and I'd have to rethink it.

For edge cases, the ref-count semantics stay unchanged. The javadoc still says the counter is not restored after going negative and that a retain after zero keeps the increment. The methods don't change, only their names. The empty-list handling is also identical, because the same singleton instance ends up in `secondary`.

Tests should pin down behaviour rather than names. containsNode should return false for a node only in the secondary set when primaryOnly is true, and true when it is false. The SDK 33+ path should report gapless only when both low bits are set. The ref counter should call onRelease exactly once on the transition to zero, and should report on underflow and on a retain after release. If these pass before and after, the cleanup is a pure rename.